Every trend calculator here (wMA, eMA, mMA, cMA, sMA, movingSum and sTDEV) starts by copying its parameters into extra locals named __sequence and __period. It then hands those copies to the closure built in getEnumerator. The copies add no behaviour. The period parameter is already final, and the sequence copy is no more final than the parameter it copies. The extra locals make each method longer and harder to read. I want them gone, with the anonymous enumerable reading the method's parameters directly. Results, lazy evaluation and what each enumerator yields must not change.

Each of these methods has the same shape. It builds an anonymous EnumerableImpl__1<Double>. Its getEnumerator creates a fresh closure object of the matching class, such as __closure_TrendCalculators_WMA. It copies the sequence and, where there is one, the period into that closure, then returns an EnumeratorImpl__1 state machine. Before building the enumerable, each method sets up the local __sequence and, where there is a period, __period, and reads them later from inside the anonymous class. The local __period is declared final. The local __sequence has no modifier at all.

These aliases give nothing. The period parameter is already declared final, so the anonymous class could read it directly. The sequence parameter has no final modifier, but neither does __sequence. If capturing __sequence compiles, it is because the compiler treats the local as effectively final. The sequence parameter gets the same treatment as long as nothing assigns to it. Capturing the alias and capturing the parameter therefore rest on the same rule. The only effect of the alias is an extra name, and readers may wonder whether it matters.

Another option is to keep the aliases and add final to __sequence, which would make the intent explicit. I could also add final to the sequence parameter in each signature. I am choosing the smaller step. I will delete the aliases and have the closure setup assign sequence and period directly. The signatures stay as they are: sequence unmodified and period final. The anonymous class sees the same values it saw through the copies. Each call to getEnumerator still builds its own closure instance, so separate enumerations do not share state.

The edge case to check is reassignment. If any of these method bodies assigned to sequence after the anonymous class was created, the parameter would stop being effectively final. Capturing it would then fail to compile, while the alias would have hidden the problem. From the parts I am touching, nothing reassigns sequence at the method level. I still need to read each full method body, including the enumerator code between the hunks, to confirm that. The enumerator code reads closure.sequence and closure.period, so the inner state machines never touch the method parameters. cMA takes no period, so for that method only the sequence alias goes.

Nothing else should need to change. The closure classes keep their fields. The EnumeratorImpl__1 state machines, with their __state counters, stay as they are. The public signatures of all seven methods stay the same, so callers are unaffected. I should still check whether other files in the project use the same alias pattern and should get the same cleanup. That would be a separate decision.

A test should confirm that nothing observable changed. For each of wMA, eMA, mMA, sMA, movingSum and sTDEV, with a fixed input and period, and for cMA with just the input, the output should match known expected values. A test should also enumerate the same returned enumerable twice and check that both passes give the same sequence. That confirms each getEnumerator still builds an independent closure from the captured parameters. Evaluation should stay deferred. Creating the enumerable should not start the calculation before enumeration begins.